The sprite method that draws a frame flipped left to right is named `paintMa_`. The trailing underscore hides what it does, so callers in the hero, NPC, bullet and attack-effect code are hard to read. The method needs a name that states it mirrors the frame. Behaviour stays as it is.

In this class, `draw` paints `spMain` only in the INIT and MOVE states. For LEFT orientation it calls `paintMa_`, and for RIGHT it calls `paintMa`. The comment above the switch names both methods. The sprite class says `paintMa_` draws the frame mirrored in the same box, because it calls `paint(canvas, paint, true)`. The name does not say that. I am renaming it to `paintMirrored` instead of adding a mirrored alias next to the old name. Two names for one operation would leave the confusion in place, and the rename is purely mechanical.

Every caller has to change together, or the build breaks. That means this file's two LEFT branches and its comment, plus the bullet explosion, the NPC sprite and laser drawing, and `Hero_ATKSHOW`. I still need to search the rest of the project for leftover `paintMa_` references. Rendering should stay identical. A check only needs to confirm that each orientation still chooses the same mirrored or unmirrored path as before.